When the list on the marketing-activity screen refreshes and the server answers with an error code other than 401, the server's message flashes briefly and is then replaced by the generic empty text, so users never learn why the list failed. Load-more also misjudges when the last page has arrived. With 25 items in total and 20 shown, fetching the final 5 still reports that more remain. A refresh failure should leave the server's message in place, and paging should stop exactly when the loaded rows reach the total. This applies to all four list types in the presenter.

Each of the four loaders in ListViewsPresenter uses the same flatMap on the Result. Error 0 updates TotalCount and emits the data. A 401 calls onAccountLoginOtherPlace and emits an empty list. Any other code calls showEmpty with the server message and also emits an empty list. Because that path emits, the downstream subscriber still runs. On a refresh it replaces the list with nothing and calls showEmpty again with the generic text, so the server's message is overwritten almost at once. That is the first bug.

The second bug is in the load-more branch of each subscriber. It compares the adapter's current size (myRefreshAdapter or expandableItemAdapter, depending on the list) with TotalCount before the new page is handed to the view. The rows just fetched are therefore not counted. With TotalCount 25 and 20 rows shown, a page of 5 gives 20 >= 25, which is false. RefreshOnLoadMore or ExPandOnLoadMore then gets false and the view keeps asking for more. The fix is to add the page's size to the adapter size before comparing. I will use fileManagementInfos.size() in the first loader and baseDatas.size() in the other three. If a page comes back empty, the check reduces to the old comparison, which is acceptable.

For the refresh failure, I could add a flag so the subscriber skips its generic showEmpty. That spreads state across the chain, though, and still runs the list-replacement path for no reason. It is cleaner to stop emitting. On a refresh with a non-zero, non-401 code, the flatMap should return Observable.error carrying the server message, so the success subscriber never runs. I keep the empty-list emission in two places on purpose. First, on load-more, where the subscriber must still run so that paging is re-armed with the empty page rather than left stuck in its loading state. Second, for 401, which already has its own handling. TotalCount is still updated only on success, so a failed refresh leaves it unchanged.

Turning that path into an error has a consequence. The last chain in the file ends in a bare subscribe(), and in RxJava 1 an unhandled onError there would crash with OnErrorNotImplementedException. I need to replace it with a subscribe that has an empty onNext and an onError that calls getMvpView().showToast with the throwable's message. The other three chains end in their own subscribers. I still need to check that each of them handles onError, and that the handler does not call showEmpty with the generic text, which would undo the fix. The comment at the top of the first flatMap should also be rewritten to describe the new split between refresh and load-more, and the comment in the first load-more check should use the corrected example.

A few edge cases need care. The flatMap calls showEmpty before returning the error, so on a refresh the server message is set first. Whatever the error handler shows must leave that message visible. On load-more, showEmpty still runs and an empty page follows. That is unchanged, and the new sum-based check then decides whether paging ends based on the rows already present and TotalCount.

Tests should cover the following. A refresh returning a non-zero, non-401 code shows the server message and never reaches the generic empty text, and nothing crashes on the chain that used a bare subscribe. A 401 on refresh still calls onAccountLoginOtherPlace and emits an empty list. On load-more, TotalCount 25 with 20 rows shown and a page of 5 must pass true, while a page that leaves the count below the total must pass false. That must hold for both RefreshOnLoadMore and ExPandOnLoadMore, against the matching adapter. Finally, a load-more error should still emit and re-arm paging.